The forced-update APK download dialog no longer fits the shared dialog base class or the view contract after their hook and accessor names were reworked. It should build and still appear, tagged "force_update", on the hosting screen's fragment manager when an update is forced.

Today ApkDownloadDialog overrides two lifecycle hooks, onCreated and onResumed, and both have empty bodies. In setTitleView it shows itself through view.getHostActivity().getHostFragmentManager() with the tag "force_update". BaseDialogFragment's hooks now take restore/save bundle names, and the game dialogs have moved from bindViews to restoreState. BaseView hands out its host through getDialog, and in the new presenter test that accessor returns an AppCompatActivity. So the old overrides and the old accessor probably no longer resolve.

I will rename the two empty overrides to restoreBundle and saveBundle and keep their bodies empty, since this dialog has no state to carry across. For showing it, I will call getSupportFragmentManager() on what view.getDialog() returns rather than keep a wrapper accessor. The tag stays "force_update", so any lookup by tag keeps working. Other BaseDialogFragment subclasses and other BaseView implementers still need a look to confirm they follow the same names. A Robolectric test should check that setTitleView, given a proxy view whose getDialog returns a real activity, puts the dialog under "force_update" in that activity's support fragment manager.